In the home screen, the stop and play buttons for background music each carry their own nearly identical click handler. Both set the shared stop flag, pause or start the shared player while tolerating an illegal-state error, and refresh the play-state icons. The duplication makes the two easy to drift apart. I want one shared path for pausing and resuming, with behaviour left exactly as it is now.

Today ivChangeStop sets Constants.isStop to true, calls pause() on Constants.mediaPlayer inside a try that catches IllegalStateException, and calls showPlayState(). ivChangePlay does the mirror image: it sets isStop to false and calls start(). The only differences are the boolean value and which player call is made. A comment above them says isStop also keeps a track that finishes preparing from starting, and points to BaseActivity.onPrepared. That coupling is the real reason the flag must be set even when the player is null or not yet prepared.

I'll fold both handlers into one private helper that takes the stop boolean and moves that comment into its doc. The order stays the same: set the flag first, then pause or start under the same catch, then refresh the icons. That way a preparing track still sees the flag. ivPlayNext and the volume handling stay untouched. Since behaviour shouldn't change, a test should confirm that each button leaves isStop set correctly, survives a null or unprepared player, and leaves the icons matching the flag.